The product table adapter and the category loading and caching classes are hard to read because of misleading or meaningless names. Parameters called `product` hold categories, `l`, `dic`, `myIt`, `view1` and `catId` say nothing, and `testView` is used for recycled views. There is also a `rowCount = ++rowCount` line whose comment has to explain that it only increments. I want these names to describe what they hold and the odd constructs written plainly, so the code can be followed and changed safely. Nothing the app does (row counts, discount badges, click handling, paging, ordering, cache behaviour) should change.

This is a readability pass. Nothing in the table's behaviour should move. Today the adapter's constructor takes the category list as `l`. `getView` names its recycled view `textView`, although it can be a radio-button header or a product row. `getFirstHeader` and `getBody` call the same thing `testView`. Across the adapter there is `view1` captured by the click listeners, a `response` flag returned from `onLongClick`, `dic` for the discount percentage, `hasMaxCount` for the largest number of loaded products in a category, `catId` for the md5 of "KAT1", and `myIt` for the dialog iterator in `closeItemDetailDialog`. Each of these makes the reader work out the meaning from context.

Most of this is plain renaming. `textView` and `testView` become `convertView` in `getView` and `getFirstHeader`, which is the usual name in Android adapters. `getBody` is the exception. It already declares a local called `convertView`, and Java will not let a local share the name of a parameter in the same method. So the parameter there becomes `recycledView`, and the local keeps `convertView`, because the rest of the method builds on it. The captured view becomes `cellView`, `response` becomes `handled`, `dic` becomes `discountPercent`, `catId` becomes `catalogId`, and `myIt` becomes `iterator`. `hasMaxCount` becomes `maxLoadedCount`, which sets it apart from `maxCount` (the largest server-side count). The paging check then reads clearly: a category is requested only when `maxLoadedCount < maxCount`.

Two small simplifications fit the same goal. `rowCount = ++rowCount` assigns the incremented value back to itself, so it is just `rowCount++`. The comment can say why the spare row exists instead of defending the form. `getItemViewType` stores the ternary in a local only to return it, so it returns the expression directly. Neither changes a result: the row count still gets one spare row, then the extra loading row when `page <= numberOfPages`, and header cells still report type 0 when `row < 0`.

The same naming problem runs through the loaders and the cache. So `CategoryLoader.loadSubCategory` and its handler call a `Category` `product`. The callback interfaces name their loader argument `productLoader`. `SubcategoryLoader` and `CategoryCache.get`/`put` also call their objects `product`. These become `category`, `subCategory`, `categoryLoader` and `subcategoryLoader`, and the fetched list becomes `newSubCategories`. In `getAllCategories` the `weakRef` local is misnamed, since the values are soft references, and it is only iterated once. So the loop goes over `mSoftCache.values()` directly, and the `Collection` import goes. The early return of an empty list when a reference was cleared stays.

I also have to watch the edge cases. Renaming parameters in the callback interfaces does not change their signatures, so implementers elsewhere still compile. Their own parameter names could be brought in line later. `cellView` must stay final, because the anonymous listeners capture it. The inner `holder` in the listeners still comes from `cellView.getTag()`, so rows and columns are still read when the click happens. Every occurrence of each old name has to go in the same edit, or the file will not compile. That is the main risk, and the compiler will catch it.

There is no new logic to test, so the useful checks are the existing behaviours. `getRowCount` should come out as the longest subcategory plus one, plus one more while pages remain. The discount badge should appear only for a positive start price and at least 50% off, for example start 100 and sale 40 giving "-60%". The cart item whose id is md5("KAT1") should not be sent as an order line. A long click should return true only when it handles the item. `getAllCategories` should still return an empty list when any entry was cleared.